The shop pick-address binding refers to the included-layouts helper on ViewDataBinding through an unclear name, g_2 with a method a, instead of the readable API names. This is hard to follow and keeps the binding out of step with the real data binding API. It should read and compile against the proper names.

Right now ShopPickAddressBinding2 declares sIncludes as ViewDataBinding.g_2 and fills it through a method called a. The names are unclear, and they probably only resolve if something in the project keeps those aliases alive. The comment already says what the call is for: 14 binding slots, numbered 0 to 13, and the item_shop_empty_addresses_placeholder include sitting under view 4 and filling slot 11, which the constructor reads as ButtonsBinding. So the fix is just to switch to ViewDataBinding.IncludedLayouts and its setIncludes method. I keep the same arguments: size 14, parent index 4, the layout name, slot 11 and the layout id.

I won't touch the slot count or the indices, because the constructor depends on them. Other bindings probably use g_2 or a in the same way, so I'll search the project for them, move them to the same names, and see whether any alias can then be dropped. A test should inflate the binding and check that the placeholder include is bound as ButtonsBinding in slot 11.